Today the TournamentInformationWidgetFragment model declares its field types with bare nested names such as TopTeam, CurrentSeason, Promotion, Relegation and Tag1. These no longer match what its adapters produce now that season, promotion, relegation and tag shapes belong to separate shared fragments. The model should type those fields as the shared fragment types, so the model and its adapters agree and compile again.

Right now the constructor types topTeams, currentSeason, promotion and relegation as unqualified nested classes. Team.tag is typed the same way, as Tag1. The adapter for the widget now builds values of SeasonParticipantsFragment.CurrentSeason, PromotionFragment.Promotion and RelegationInfoFragment.Relegation. The Team adapter now reads its tag as TagFragment.Tag1. So the model's declared types and what the adapters hand it no longer match. I'm pointing each field at the owning fragment's nested class rather than keeping local duplicates. Duplicates would keep two diverging copies of the same shape. topTeams stays on this fragment's own TopTeam, and I qualify it explicitly for clarity.

Team.logo stays as Logo in the model. The Team adapter now refers to a bare Logo, so I still need to check which Logo that resolves to. Any nested CurrentSeason, Promotion, Relegation or Tag1 classes still declared inside this file may now be unused and need a look. A test should parse a sample widget JSON through TournamentAdapter3 and check that each field comes back populated with the shared fragment type.